The contact-us screen in the support package is a fragment (it extends BaseFragment), but its class is named ContactUsItemViewModel. The name misleads anyone reading the injector, the binding or the component. It should be renamed to reflect that it is a fragment, with injection still working.

Today ContactUsFragmentMembersInjector is already named after a fragment, yet it implements MembersInjector<ContactUsItemViewModel>. Its static injectContactViewModel takes a ContactUsItemViewModel and writes the public contactViewModel field directly. The mismatch comes from the class itself: it extends BaseFragment and owns a ContactUsBinding, so calling it a view model is simply wrong. I'm renaming the type to ContactUsFragment instead of renaming the injector, because the injector's name already describes the class correctly. Inside this injector only the type parameter and the two method signatures need to change. The field assignment and the empty injectMembers body stay as they are.

The rename has to go through every file that refers to the class. That means the class itself and its call in setupBindings, now injectContactUsFragment. It also covers the ContactUsBinding import, the mContactItemViewModel field and setContactItemViewModel. In DaggerAppComponent it covers both the public inject method and the private helper. The component interface method and the layout XML variable type probably also need updating and still need a look. A compile check, plus a test that injection fills contactViewModel before onCreateView, would confirm that nothing still refers to the old name.